The list menu no longer fits the rest of the UI code. It still takes its font, row height and soft-key tap areas from the old popup-menu and font holders, and it runs a chosen item through the old name of the button action method. Those shared layout values and the action method now live elsewhere. The list menu should use the same row height, font and soft-key areas as every other panel. Opening it should use the same verb that panels use. This keeps the menu consistent with the other screens and keeps the project building.

Right now ListMenu.open(Vector, int) returns early on an empty vector. Otherwise it sizes itself from the items. The width is the widest label measured with GameFont.normal.stringWidth, plus 10, with a further adjustment when it is under 100. The height grows by PopupMenu.itemHeight per row. Above five items the menu is pinned to five rows, at y = screenHeight − itemHeight·5 − 31 and height itemHeight·5 + 4. maxScroll is items·itemHeight minus five rows, clamped at 0. In update it scales drag offsets by items·itemHeight over twice the height and maps a pointer row through (mode + pointerY − y) / itemHeight. Outside the box it hit-tests PopupMenu.keyAreas with 40×22 boxes. Fire, the left soft key, a tap on an already selected row, or a tap on either of the first two soft-key areas calls the selected Button's action.execute().

The shared layout values have moved. Panel is now the base of screens, dialogs and panels. It owns itemHeight, computed as Font.normal.getHeight() + 4, along with barHeight and keyAreas. Panel.run invokes button.action.perform(), so the action's method is now perform. Panel also has its own execute() as the soft-key dispatcher, so keeping execute as the action's name would have been confusing anyway. ListMenu still points at PopupMenu, GameFont and execute. It has to follow, or it won't compile and its geometry won't match the rows and soft-key bar the other panels draw.

I could keep PopupMenu around as a thin holder that forwards to Panel. That would leave two places that appear to define row height and key areas, and the next person would have to guess which one is real. Pointing ListMenu straight at Panel.itemHeight, Panel.keyAreas and Font.normal keeps one source of truth. I'm also renaming open to show so the menu is opened with the same verb as Panel.show(). ListMenu isn't a Panel subclass here as far as I know. Its show takes the items and a mode, so it stays its own method and doesn't override anything. Every caller of the old open, probably through Game.menu, has to be switched to show. I still need to search for those, and for any other users of PopupMenu, GameFont or action.execute.

This is meant to be a pure rename, so the behaviour should stay identical. The empty-list early return, the five-row cap, the maxScroll clamp at 0, and the small-screen nudge of y by 10 below height 200 all stay. So does the rule that only soft-key areas 0 and 1 run the action while area 2 just closes. The drag scaling still divides by height shifted left by one, and it skips scaling when the quotient is 0. The visible rows are unaffected as long as Panel.itemHeight equals what PopupMenu.itemHeight used to be. That is worth confirming, because the row math and the scroll clamp in the selection code both depend on it.

Nothing else in the logic moves. The selected row, scroll position and visibility flag are handled exactly as before. Only the names of the font, the layout holder and the action method change, along with the method used to open the menu.

For tests I'd pin down the geometry and the dispatch. With five items and with six, height and y should come from Panel.itemHeight as described, and maxScroll should be 0 for five items and one row's height for six. Pressing fire, the left soft key, or tapping soft-key areas 0 or 1 should call perform() on the selected button's action exactly once and hide the menu. Tapping area 2 should hide it without calling perform(). An empty vector should leave the menu not shown.